In SimpleWaitNextScreenBean.waitForScreen, the minimum wait before the screen is processed misbehaves when the computed time to wait is zero or negative. Zero blocks until some notify arrives, and a negative value throws IllegalArgumentException. Either way the screen wait hangs or fails instead of moving on to the OIA check. When no time is left to wait, it should simply proceed.

Right now waitForScreen computes ttw, traces it, and calls wait(ttw) unconditionally. The comment already warns that wait(0) waits until notified and that a negative value throws IllegalArgumentException, and that neither case is handled. ttw is probably the configured minimum minus the time already spent since getTimeStartedWaiting(), so it can easily be zero or below once enough time has passed. That turns a "wait at least N ms" into either a wait with no bound or an exception that escapes the method.

The smallest fix is to guard the call so wait only runs when ttw > 0, and otherwise fall through to the code after the timed wait. I prefer this to catching IllegalArgumentException or clamping ttw to 1: there is nothing left to wait for, and clamping would still add a pointless wait. I'll update the comment to say these cases are skipped rather than not caught. Tests should cover ttw of 0 and ttw below 0, and check that both return promptly without throwing. They should also confirm that a positive ttw still waits at least that long.